The apply-training and feedback submit buttons start coroutines that call the network and then show Toasts, update Compose state or navigate. We need a guarantee that this follow-up UI work always runs on the main thread, whatever context the coroutine scope carries, so these screens never touch the UI off the main thread.

In ApplyTrainingScreen the submit button checks for missing uploads, then calls scope.launch with no dispatcher and does the multipart call through RetrofitClient.api.applyTraining. FeedbackScreen does the same around repository.submitFeedback. Which thread that work lands on depends entirely on how scope was built. If it comes from rememberCoroutineScope it is probably already main-bound, but nothing at the call site says so. I want the thread stated where the Toasts and state changes happen, not left to whatever the scope supplies.

Passing Dispatchers.Main to launch does that. It is simpler than wrapping every Toast or state write in withContext. Blocking the UI thread should not be a concern, because suspend Retrofit calls probably move their own I/O off the caller's thread. That is still worth checking for the repository methods. The same change likely belongs in the other screens that launch this way, so I will look at them too. A test should show that the success and error paths both run their callbacks on the main looper.